The geofence map's camera does not follow geofence selection when the map is created from a MapLibre MapView. It should animate to fit the selected geofence's points, or centre on a lone point, consistent with the vehicle and location camera moves.

Right now GeofenceCameraFitter reads mapState and casts the value to org.maplibre.android.maps.v_2, an unclear type, then calls its method a with either a bounds update or a centre-and-zoom update. The new geofence map keeps a MapLibreMap in that state. So the cast and the call no longer match what the state holds. I switch the cast to MapLibreMap and call animateCamera. The sibling updates, VehicleCameraUpdate and CameraFocusUpdate, are moving from a to animateCamera as well, so a is the animated move. I keep it animated rather than using moveCamera, which CameraFitBoundsUpdate uses for its one-off initial fit. A change of selection should glide the camera, not jump it.

The branches stay the same. A null map returns at once. More than one point fits the bounds. Exactly one point centres at zoom 15. No points leaves the camera alone. Other callers of the old a and d methods probably need the same rename, so I still need to check them. A test should put a MapLibreMap into the state and check three things: several points animate to their bounds, one point animates to zoom 15, and an empty list or a null map does nothing.